The project card binding still depends on unclear, short-named helpers: it implements an interface called `b6.a_2` and looks up each child view through `dq.j_2.R`. Nobody reading the class can tell what contract it fulfils or what the lookup does, and it is out of step with the other layout bindings being moved to the standard AndroidX view-binding library. The card binding should declare itself a standard view binding and find its children with the library's child-view lookup. Behaviour must not change: all twelve views are still required, and the same ones are kept.

Today `ProjectCardBinding` implements `b6.a_2` and, inside a labelled `missingId` block, fetches each child by ID through `dq.j_2.R(rootView, id)`. It casts each result to its expected type and breaks out of the block as soon as one comes back null, with `id` holding the ID that failed. It checks `category`, `contribution`, `image`, `leaf`, `leaf_count_progress`, `location_label`, `tier_badge`, `tier_badge_small`, `tier_leaf_count`, `tier_remaining_leaves`, `title` and `total_leaf_count`. Only some of these end up as fields. The comments say `leaf` is required but not kept, and `leaf_count_progress` becomes the `progressBar` field.

The problem is naming and consistency, not behaviour. The names `b6.a_2` and `dq.j_2.R` say nothing about their role. Going by how the code uses them, they are probably the view-binding interface and the "find child view by id" helper. The sibling classes are being moved onto AndroidX in the same pass. `SubscriptionUpsellBinding` and `ListScreenBinding` switch to `androidx.viewbinding.ViewBinding`, and the badge factory uses `ViewBindings.findChildViewById`. The project card should match them. `ListScreenBinding` nests a `ProjectCardBinding` for its header, so the two should implement the same interface type.

There are other ways to do this. I could rename the helper classes in place, or keep a thin local wrapper around the old call. Either would leave a second, private copy of something the AndroidX library already provides, and the other bindings have already settled on the library. So I import `ViewBinding` and `ViewBindings` and replace every `dq.j_2.R` call directly. All twelve lookups change. I don't touch the cast types, the null checks, the ordering or the `missingId` control flow, so the failure path still reports the first missing ID as before.

I can't confirm from this class alone that `findChildViewById` behaves exactly like `dq.j_2.R`. The library version only searches the children of the given view, not the root itself. The callers should be checked to confirm the old helper worked the same way. I also need to confirm that `ViewBinding` is an interface requiring only `getRoot()`. The class already exposes `rootView`, and there is probably an accessor matching the old contract, but its name and return type should be checked against the new interface. Any code that accepted `b6.a_2` as a parameter type needs a look too, in case it still expects the old type.

Outside this class, `androidx.viewbinding` must be available on the compile classpath. The other bindings now rely on it as well, so that is likely already arranged, but the build configuration deserves a glance. Once nothing references `b6.a_2` or `dq.j_2`, they may become dead code. I'd check for remaining uses before deciding whether to delete them, rather than assuming.

A test should inflate the project card layout and bind it. It should assert that every field points at the right child: `categoryText`, `contributionText`, the image, `progressBar` (the `leaf_count_progress` view), both badges, the count texts and the title. It should also assert that the binding is an instance of `ViewBinding` with the card as its root. A second case should bind a layout missing one required child, such as `leaf`, and confirm that binding fails with that ID named. This pins down that the unstored views are still mandatory.